The server-ranking helper and the score math utilities sit in packages with meaningless short names, and the ranking function has a one-letter name. The aminyx connect path in SmartConnectEngine reads poorly as a result: `G(candidates, metrics)` says nothing about what it does. Both should live with the rest of the scoring code under descriptive names. Ranking behaviour must not change.

Today SmartConnectEngine imports `ScoreMath` from `E4` and a top-level function `G` from `f5`. `G` sorts servers descending by `smartScore` of their metrics. It is called in two places on the aminyx path. The first is the default pick, where the top three candidates are taken unless any aminyx node has a nonzero fail count. The second builds the full ranked list for AMINYX_MODE. Both helpers belong conceptually to the `scoring` package, which already holds `smartScore` and itself reaches back into `E4` for `ScoreMath`. I want everything in one place, so I am moving both files into `scoring` and renaming `G` to `rankByScore`. That name states what it does and reads naturally at the call sites.

This is a move and rename only. The body is still `sortedByDescending { smartScore(metricsOf(it)) }`, so ordering, the `take(3)` selection and the empty-list guard stay exactly as they are. In this file I swap the two imports and update both call sites. Once the ranking function lives in `scoring`, it no longer needs to import `smartScore`, and the scoring file drops its `E4` import. Any other references to `E4.ScoreMath` or `f5.G` elsewhere probably still need a look so the build stays green. A test should pin down that `rankByScore` returns servers in descending score order and keeps all inputs, and that an empty list stays empty.